The history item cards (europe event, event and weapon) expose their tap callback as `onLaunchEventListScreen`. That name claims the tap opens the event list screen, but the card only reports a click. Each card's callback should carry a neutral click name, so callers decide what a tap does.

Today `HistoryEuropeEventItem` takes `onLaunchEventListScreen: (id: Int) -> Unit` and calls it with `eventItem.id` from the `Card`'s `onClick`. The card itself knows nothing about screens. The name bakes a navigation target into a reusable component. That already misleads for the weapon card, whose caller passes `onWeaponItemClick(item)`. The fix is to rename the parameter to `onClick` and keep its type, so the `(id: Int) -> Unit` shape and the passed `eventItem.id` stay exactly as they are. I am not wrapping the id into the item or changing behaviour, only the name.

The sibling cards need the same rename for consistency: `HistoryEventItem` (including its KDoc mention) and `HistoryWeaponItem`. Their call sites in `KeyEventsModule` and `WeaponVictoryModule` use named arguments, so those must change too. Any caller of `HistoryEuropeEventItem` that passes the argument by name still needs a look and an update. A UI test should check that clicking the card invokes `onClick` with the item's id.